The chapter-end link view still builds on the old nested link-item type from the chapter-data class. The chapter data is now being reorganized, and that nested type is going away. The view has to take the standalone chapter-link info type, with its icon URL and text, or the reader will not compile and the end-of-chapter links will not show.

Right now ChapterLinkView stores a ChapterData.LinkItem and takes one in setLinkData. It reads item.iconUrl to decide whether the icon view is visible, and it passes that URL to DrawablePulloverHolder to load the icon. The new com.tormelin.changdulib.chapter.ChapterData holds only paragraph data plus a few nested author and avatar classes. It has no LinkItem. Link data now lives in com.tormelin.changdulib.parser.chapter.ChapterLinkInfo, which has text, iconUrl and jumpUrl. ReadPage already casts chapterData.extra to ChapterLinkInfo when it builds ChapterLinkParagraph.

I want the smallest change that keeps this view compiling. I will swap the import, the linkItem field type and the setLinkData parameter type. The field names match, so the iconUrl check and the drawable pull carry over unchanged. I am not adding an adapter or keeping the old nested class around, because the chapter-data class is being slimmed down on purpose. The other callers of setLinkData, probably ChapterLinkParagraph, still need a look to make sure they pass the new type. A test should check two things: an empty iconUrl hides the icon, and a non-empty one shows it and triggers a load.